The help-card message holder's base class in chatbase is called NoOpRunnable, which says nothing true about it: it is a view holder for help-card messages, not a runnable. Adapter and holder code reads misleadingly. The base class should have a name that says what it is, so chat code is easier to follow.

Right now ChatMessageAdapter overrides createHelpCardHolder from BaseMessageAdapter with a return type of NoOpRunnable, and HelpCardMessageHolder extends NoOpRunnable. That name suggests an empty task, but the type is really the base for help-card message holders, next to BaseTextMessageHolder, BaseImageMessageHolder and BaseLinkMessageHolder. I'll rename the class to BaseHelpCardMessageHolder to match those siblings. That is better than adding a new class beside the old one, which would leave the misleading name in use.

Only the type name changes. The override keeps its parameter check and still returns a HelpCardMessageHolder. The abstract declaration in BaseMessageAdapter has to move to the new type at the same time, or the override won't compile. Every other import of the old name across the project needs updating too, which I still need to search for. There is no behaviour to test. A clean build, plus a quick check that help cards still render in the chat list, is enough.